When no grinder is selected, the recipe's grind settings screen gives no clear way to choose one. The recipe card also never shows the chosen grinder's setting for that recipe. The reset action and adjustment depend on the wrong state. I want an obvious "no grinder" row that leads to picking one. Once a grinder is picked, its setting for the recipe should appear, and only premium users should be able to adjust it.

After loading, CalvaRelScreen renders FetchRecipeSuspend. The content that lists the grinder and the recipe card lives in CalvaRelContent, which is an extension on ColumnScope. So I render it inside a Column rather than go through the suspend wrapper. In CalvaRelContent, showReset and the card's fourth argument read isLoading. The content branch only renders when loading is false, so that is probably why reset never appears. Premium is what's meant, so the content should read isPremium. The card is called positionally with "is a real grinder present" third and premium fourth. RecipeCard currently declares editable before isEnabled, so those two would be swapped. I reorder the parameters to isEnabled then editable rather than rely on named arguments. Any other RecipeCard callers still need a look.

I add GrinderItemEmpty. It has a "none" title, an action subtitle and a muted icon background, and it is what the user taps when nothing is selected. Inside RecipeCard, the GrinderSettingRow shows only when isEnabled and grinder is non-null. When no grinder is selected the card receives the grinderState placeholder, and it shouldn't show a setting for that. The test should start with no grinder selected and open Grind settings. It taps the none action, picks Hand Grinder, goes back and sees the recipe's setting. Then it hits the upgrade gate and, once past it, checks that an increment is kept.